The detail fragment handles its events through an unclearly named `hh` bus: it uses `c_2.c()` with single-letter methods and marks handlers with `@l_2`. That is hard to read, and it does not match the rest of the app, which is moving onto the standard greenrobot EventBus. Register, unregister, post and subscribe should all go through the standard library, with no change in behaviour.

Today the fragment registers itself with `c_2.c().u(this)` in `onUserVisible` and unregisters with `c_2.c().q(this)` in `onPauseFragment`. When it is not a channel, it posts `AppEvents.create(this)` through `c_2.c().l(...)`. `sameNodeClick` is marked `@l_2`. From how these calls pair up, `u` is probably register, `q` unregister and `l` post. The sibling fragments and views map them the same way, so I keep that mapping: `EventBus.getDefault().register`, `unregister` and `post`, with `@Subscribe` in place of `@l_2`.

The lifecycle placement stays exactly as it is, and so does the `isChannel` guard. A test should pin two things. First, a posted `NodeClickEvent` reaches `sameNodeClick` while the fragment is visible, and no longer does after pause. Second, the `AppEvents` post happens only when `isChannel` is false. One thing still needs a look: a second `onUserVisible` without a pause in between would make the standard EventBus throw on double registration. Every subscriber and poster has to move to the same bus at the same time, otherwise events from the old bus are lost.